The chosen-app holder exposes its value through a field and accessors named only `i`, `getI` and `setI`. That tells readers nothing at call sites such as state saving, restoring and the start buttons. Give it a descriptive name so the code reads clearly.

Today `WhichApp` keeps the app the user picked in StartFragment, 0 or 1, in a public static field `i` with `getI`/`setI`. In this file, `saveState` writes it under the "whichApp" key. `restoreState` reads it back and passes it to `scrapWhatsAppFiles` when `recentOrSaved` is "recent". A bare `i` looks like a loop counter, so these call sites are hard to follow. I will rename the field and accessors to `index`, `getIndex` and `setIndex`. I am not choosing an enum or a boolean because the value is stored in the Bundle as an int and passed straight to `scrapWhatsAppFiles`, so the int index should stay.

The Bundle key "whichApp" stays the same, so saved state still round-trips. Every caller has to be updated together or the build breaks: this file, the StartFragment click handlers, and the StatusListTest and ViewerTest helpers. The existing tests already assert the value is 0 or 1 after each button, so they pin the behaviour once renamed. In MainActivity I will also rename `camPermission` to `storageRequestCode`, since that request asks for storage, not the camera.